The roaming-access admin panels compare server types, HTTP status codes and LDAP result codes against bare numbers such as 0, 1, 401, 500, 20, 32, 49 and 68. Readers need the comments beside them to know what each number means, and a wrong or outdated comment would go unnoticed. The add-server panel and the other panels that look at server types should state these values by name, using the names the server class, HTTP response class and LDAP SDK provide. Behaviour must not change: the same branches, dialogs and stored attributes as today.

In this panel, the server type is an int everywhere. getSelectedServerType returns 0 for the "other LDAP" entry, 1 for "other HTTP", and otherwise asks the selected NSServer for getType(). That value then drives several switches. They set the Bind DN and Base DN labels, choose between addLDAPLIServer and addHTTPLIServer, write nsLIServerType as "ldap" or "http", and build the NSServer in createNSServerFromUI, which receives the same 0 or 1 again. The error handling works the same way. It checks 401 and 500 on the HTTP response, and it checks LDAP result codes 68, 49, 32 and 20, each explained only by a comment.

The problem is readability and drift, not wrong output. The meaning of 0 and 1 is spread across comments in several files, so nothing ties a literal to the type it is meant to be. I want NSServer to own the type values as NSServer.LDAP and NSServer.HTTP. Every comparison, case label and constructor argument should use those names. The same goes for HTTPResponse.UNAUTHORIZED and INTERNAL_SERVER_ERROR, and for the LDAPException constants ENTRY_ALREADY_EXISTS, INVALID_CREDENTIALS, NO_SUCH_OBJECT and ATTRIBUTE_OR_VALUE_EXISTS.

I could have added private constants inside this panel instead. But CreateProfilePanel, LIServerViewPanel, ViewFilesPanel and the login/delete panel all make the same comparisons, and CreateProfilePanel and the login/delete panel also set _servertype to 0 or 1. Local copies would just move the duplication around. Placing the values on NSServer and HTTPResponse, and using the SDK's own LDAPException names, gives one definition per meaning. An enum would be cleaner in principle. However, getType() returns an int, _servertype is an int, and the NSServer constructor takes an int. Switching would touch every caller and whatever persists the type, which goes beyond renaming.

The constants must be static final ints with compile-time values, or the switch case labels will not compile. NSServer.LDAP and HTTP must stay 0 and 1, because existing NSServer objects and _servertype values probably use those numbers, and the default branches should still behave the same. The HTTP constants must equal 401 and 500. I should check that HTTPResponse has them, or add them there. The LDAPException names should map to 68, 49, 32 and 20, and I need to confirm that against the SDK in use. The "389" string put into the custom port field is display text, so I leave it alone. The other panels, meanwhile, switch their default port to LDAPConnection.DEFAULT_PORT and their search scopes to SCOPE_SUB and SCOPE_BASE.

The comments next to the constants become redundant, though they do no harm. I keep them short, and I leave the "Result 49 ... 32" note alone, since it still explains why two codes map to one message. Beyond this file, every place that compares getType() or assigns _servertype must move over at the same time, so that no literal 0 or 1 is left meaning a server type. Any spot I cannot account for is worth searching the project for.

A test should pin the values: NSServer.LDAP is 0 and HTTP is 1, and the HTTP and LDAP constants equal the codes they replace. On behaviour, the expectations are these. Selecting the LDAP "other" entry yields port 389 and the Directory Manager bind DN. An ENTRY_ALREADY_EXISTS failure during registry add shows the "already exists" dialog. A 401 shows "Invalid login." The registry entry carries nsLIServerType "ldap" or "http" matching the selection.